Album adapters across the app cast the result of ImageLoader.getInstance() back to ImageLoader before every cover load or clear. The cast is noise, hides what the singleton actually returns, and invites copy-paste drift. Call sites should use the instance directly, with cover styling and recycling behaviour left exactly as they are.

In IPWallAlbumAdapter the convert path chooses a cover style in a fixed order: VIP first with loadVipImage, then paid with loadCircleImage, and anything else gets loadRounded. onViewRecycled clears the image view. Every one of these calls wraps ImageLoader.getInstance() in an explicit (ImageLoader) cast. The cast only makes sense if getInstance() is declared to return something wider, such as an interface or base type. That probably is, or is about to be, no longer true. Rather than keep casting at each call site, I'll rely on getInstance() returning ImageLoader and call the methods straight on it. I still need to confirm the accessor's declared return type, because without that every call site stops compiling.

The same cast appears in SubscribeAdapter, HistoryAdapter, CategoryListAdapter, BoughtListAdapter, PopularListAdapter and LibraryAlbumAdapter, so they all change together. I'll also search for any other casts. Branch order, arguments and the true/false VIP flag stay exactly as they are. This is a pure compile-level cleanup, so the existing build plus a quick check that covers still load and clear on recycle are enough. No new test is needed beyond confirming that each style branch still calls the same loader method.